Exposure tracking misfires when a fragment shares its FragmentManager with other fragments. Whenever any sibling is resumed, paused or detached, this fragment's listener rebuilds its throttle bus, flushes exposures, or unregisters itself. Only the tracked fragment's own lifecycle should drive exposure reporting.

ExposureListener registers a FragmentLifecycleCallbacks on fragment.fragmentManager and handles onFragmentResumed, onFragmentPaused and onFragmentDetached without checking which fragment fired them. The callbacks arrive for every fragment that manager owns. So a sibling resuming replaces throttleBus with a new ExposureThrottleBus. A sibling pausing reports visibleState and disposes the bus. A sibling detaching unregisters our callback, so later resumes and pauses of our own fragment go unhandled. The fix is to return early in each callback unless f equals the fragment we were built for.

I keep the registration as it is. Hooking the fragment's own lifecycle instead would change more code than this bug needs, and the per-event check fixes all three handlers the same way. The final argument to registration stays false, so child managers are not involved. A test should host two fragments in one manager and move only the other one through resume, pause and detach. It should then assert that no exposure is reported, the bus is not replaced or disposed, and the callback stays registered.